The wireless charger on the bike is called "LorsaRo" throughout the firmware and controller code: in the API interface, the service, the firmware read and toggle commands, the request mapper, and the controller methods for each firmware version. The name is opaque. Even the API's own doc comment has to explain that it means the wireless charger. I want the feature to be named plainly as a wireless charger across the code, so that callers and readers can tell what they are touching. Behaviour must stay exactly the same.

Today BikeControllerV4_11_0 overrides readLorsaRoFirmwareVersion, toggleLorsaRo and updateLorsaRo. The read runs LorsaRoFirmwareVersionRead's source. The toggle runs LorsaRoToggle and ignores its element. The update runs DashboardSync with a COCKPIT RegisterConfig of 51u, 52u, 54u, 16u. The base BikeControllerV3_0_0 marks these methods @Unavailable and returns FirmwareUseCaseNotExisting errors. The interface, LorsaRoApi, even carries a doc comment saying it is "the wireless charger on the bike". That tells me the name itself is the problem: nothing is broken, but the identifier hides the meaning.

I'll do a straight rename to WirelessCharger across everything. That covers the interface and its three methods, WirelessChargerService, the toggle and firmware-read classes, the request mapper, BikeFacade's field and delegations, VehicleFeatureFacade, and each controller override. I'll also rename the operation labels passed to ErrorFallback and CompletableResumeOnError, plus the doc comments that refer to updateLorsaRo, such as the note on updateCockpit. An alternative would be to keep the old names as deprecated aliases, but every implementer is in this project, so one clean rename is simpler.

I'll leave some things alone. The package stays app.lorsaro and the DeviceCommandType.LORSA_RO constant stays, because moving packages or enum values adds churn without adding clarity. The register values, the error fallback of 0, the CompanionTransform kind 4 and mapper kind 0 stay unchanged. A new WirelessChargerStub implementing the interface can serve tests. The compiler should catch any implementer I miss, but other firmware-version controllers and any callers still need a look. Existing tests should pass with only the names updated. The ones worth pinning are that the toggle writes 1 or 0, and that the update still uses the 54u config rather than the cockpit's 53u.